Text rendering is currently split across two holders, TextComposables and TextComposable, and some callers even use a capitalised Text entry point. Call sites should all go through one text holder with one consistent name, so the API is predictable and there is a single place to maintain.

The title in DownloadQualityScreens is emitted through TextComposables.text, passing the title, the theme's titleText colour, the font size, weight 500 and titleStyle. The change mask is changed2 >> 3 & 0xe | 0x186000. Elsewhere, call sites already use TextComposable.textAlign next to TextComposables.text, and a few call TextComposables.Text. Text rendering is therefore spread over two similarly named holders with inconsistent casing. I want every caller to use TextComposable.text. This is a rename of the call target, not a change in behaviour: the argument list, mask values and trailing default bitmask (130986 here) stay exactly the same.

This file only needs the qualifier changed. Other files also need the TextComposables import swapped for TextComposable. Any remaining callers of TextComposables.Text or .text should probably be searched out before the old holder is retired. Because nothing functional changes, a useful test is a build that compiles plus a render check confirming the title still shows in the same colour, size and weight.